Our UI tests find and tap on-screen text by searching only the activity's own decor view. Dialogs and popups live in windows of their own, so text shown in an alert, a re-login prompt or a call confirmation is never found. Tests then fail with "nothing shows …", or they quietly check the wrong window. The tests should look at every window the screen shows, including dialogs stacked on top, so that they check and tap what a user actually sees. This matters most when one dialog opens above another.

Right now `click` in this test calls `viewWithText` on `activity.getWindow().getDecorView()` only. The phone-number check after tapping the call wrapper collects `texts` from that same decor view, and the wait for the "重新登录" dialog calls `viewWithText` on a decor view too. The masked number, the "拨打" button and the expired-login message probably all appear in dialogs. Those dialogs get their own window, so a decor-only search either misses them or passes by luck, depending on how the dialog is attached.

The shared support code offers `windows(activity)` and a `texts(Activity)` that spans all of them. I'll use those and stop hand-walking the decor. In `click` I loop over the windows and keep the match from the last window that has one, so the topmost one wins when the same label sits in several layers. That fits the base-class `find(Activity, …)` elsewhere, which walks from the top down. The error message now lists texts from every window, which makes a failure readable. For the re-login wait I check `texts(home).contains("重新登录")` and no longer ask for a view. That keeps the condition consistent with the assertion that follows it.

Other suites make the same move: the user-center base, the signature tests and the coupon review test. The coupon test relies on it to see a reason prompt stacked above the audit dialog. This file should still pin down three things. The masked number is visible and the full number is not, across all windows. Tapping "拨打" starts the dial intent. The expired-token path shows the dialog and clears the login flag while keeping the last input name.